The match-counting fields in HomeActivity have names that describe something else. walletTotal, creditTotal, rateValue and the rest actually hold a list index and per-category counts of upcoming matches, and sliderItems holds match data. Rename them so the names say what they hold, without changing behaviour.

Right now HomeActivity declares seven doubles, walletTotal, creditTotal, rateValue, bonusValue, feeValue, prizeValue and limitValue, plus a list called sliderItems. MatchCountListener reads and writes them directly. It refills sliderItems from the snapshot and uses walletTotal as the loop index, which equals index on every pass. Each remaining double counts upcoming matches of one category, such as creditTotal for "Free Fire". The names look like money or slider data, so anyone reading the listener has to trace it to learn what each field means. I'll rename them to matchIndex, freeFireCount, ludoKingCount, classicMatchCount, grandLudoCount, clCount, csCount and matchList.

I'm keeping this a pure rename. Dropping matchIndex in favour of the loop variable, or changing the types, would go beyond a rename. Types, zero initial values and field visibility stay the same. MatchCountListener must be updated to match, including its comments that name walletTotal. Every other place in the project that uses these fields still needs a search, probably including wherever the counts are displayed. A check should confirm the per-category counts come out the same as before for a sample snapshot.